The contact list's alphabetical sidebar keeps retrying, every second and with no end, to lay itself out while its height is still too small to give each letter a slot. These retries pile up: every call starts another chain. They also keep running after the sidebar is hidden and while the view is not attached. The sidebar should still come up once it has room, but at most one retry should be pending at any time, and hiding the sidebar should stop it.

Right now, when the slot height works out to zero, `showSidebar` builds a new `Handler` and posts a fresh anonymous Runnable after 1000 ms. That Runnable calls `showSidebar` again. Nothing ever cancels it. Each call from outside, such as the toggle that sets `indexBarLayout` to VISIBLE, starts its own chain, and these chains stack up. The chains also keep running when the toggle sets the bar to GONE, and they hold the view through the Handler for as long as the retries go on. The no-limit retry is intended and I am keeping it. What I need to bound is how many are pending and how long they live.

I'll keep one final `sidebarRetry` Runnable as a field and post it through `indexBarLayout.postDelayed`. I call `removeCallbacks` just before posting, so a new retry replaces the one already waiting. View posting also ties the retry to the bar being attached: while it is detached, runnables probably sit in the view's queue until it attaches, and they don't run in the meantime. The hide path calls `removeCallbacks` too, so a pending retry cannot bring the bar back to VISIBLE. With `Handler` gone, its import goes as well. A test should check that repeated `showSidebar` calls with zero height leave only one pending callback, and that hiding the bar clears it.